Today the app shows the blocking required-update dialog whenever the server names any newer release, so an optional release interrupts users like a mandatory one. A forced dialog should appear only when the installed version is below the server's minimum. A merely newer release should get a quiet notice linking to the server's store page.

Right now ReleaseBanner.load sets an UpdateAvailableState whenever the server's release has a latestVersion. UpdateBanner then renders the required-update dialog. The loader never compares anything against the installed version, and it ignores minVersion and storeUrl. To tell required from optional, the loader needs the installed version. AppUpdateManager already exposes it through its source, so I pass the manager into load. In MainActivity that means constructing updateManager before calling releaseBanner.load rather than after. If the installed version is below minVersion, I emit UpdateAvailableState(minVersion). Otherwise, if latestVersion is newer, I emit a LinkState carrying the app_update_available_body text and storeUrl. If either the release or the installed version is unavailable, I emit nothing.

The test should pin three cases. With no newer release, no dialog appears. When latestVersion alone is bumped, there is no dialog title, and the body button opens the store URL. When minVersion is also raised, the title appears and the later button still opens the store page.